The preferences manager picks its own settings folder for each operating system: %APPDATA%\T4L, ~/Library/Preferences or ~/.t4l. Everything else in the program takes its per-user folders from the shared system configuration. Settings should be stored in that same roaming preferences folder, so all parts of the program agree on one location.

Right now getSettingsFolder reads os.name and builds a path itself. On Windows it uses APPDATA, or home plus "Application Data" when that is missing, then adds "T4L". On a Mac it uses ~/Library/Preferences, and on anything else ~/.t4l. That duplicates knowledge that SystemConfiguration should own, and the Linux folder here (~/.t4l) probably disagrees with the one SystemConfiguration names (~/.tech4learning). Settings could end up split across two places. Other code in the project is also moving to SystemConfiguration, for example LibraryUtils for My Activities.

I'll call SystemConfiguration.makeRoamingPreferencesPath and wrap the result in a File. It might return null, so I'll fall back to user.home rather than pass a null path to File. The existing mkdirs call and the return stay as they are. A test should check that the folder equals the configured roaming path and that it exists afterwards. Settings already saved under ~/.t4l may be orphaned, and whether that needs a migration still needs a look.